In LookQualificationActivity.setViews(), two local variables, mQualMap and mPagerAdapter, carry the "m" prefix that the codebase uses for member fields. Readers take them for fields of the activity and go looking for other uses that don't exist. They should be renamed to ordinary local names so the method reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In setViews() I build a map from qualification type to pager position and a QualificationPagerAdapter. Both are locals declared inside the method, yet they are named mQualMap and mPagerAdapter. The "m" prefix belongs to fields such as mQualificationList, mQualificationVp, mSupplier, mExtraType and mDefaultQual. Mixing the two makes it hard to tell what is activity state and what is scratch. It also raises the risk of a later edit hiding a real field. Nearby files are fixing the same kind of confusion: a local mContactPhone there hid an EditText field of the same name.

I'll rename them to qualMap and pagerAdapter. I won't promote them to real fields, because nothing outside this method uses them and keeping them local keeps their scope tight. This is a pure rename, so every use in the method has to change together: the put inside the loop, setData, setAdapter and the final setCurrentItem lookup. The logic stays as it is, including the later-position-wins behaviour for duplicate types. The existing risk that qualMap.get returns null for an unmatched type also stays, and I'm not addressing it here. No new test is needed. Existing behaviour, the pager opening on the default qualification's page, should still pass.